When a quiz is shared to the timeline from the post-sending screen, it should start out visible to followers only. That setting must survive rotation. Today a configuration change that rebuilds the screen can lose the visibility choice, so the post may go out more widely than intended.

The screen is PostSendActivity, launched with post_type 3 plus a title, subtitle and post_quiz_id. When it opens for a shared quiz, the action label txt_action should read "Follow", meaning followers-only. I suspect the default is applied only on the first creation. After recreate(), the state is probably restored or rebuilt in a way that drops or overrides that choice. I still need to check how the activity saves and restores its visibility field. The fix most likely belongs there. Re-applying the quiz default on every onCreate would be wrong, because it would wipe out a choice the user made before rotating.

Since only the test file changes here, I'll pin the behaviour down in PostComposeTest. The test signs in as Ayu, launches the activity with the quiz extras, waits for idle, calls recreate() on the top activity, and waits for idle again. Then it asserts that txt_action's text equals "Follow". It needs a TextView import.